The catalog mock view models for the news feed build their sample entities with named arguments that no longer line up with the entity constructors. Each catalog screen uses its own invented names for the same fields: the user's title, thumbnail, comment text and like count are all spelled differently from screen to screen. The featured-query catalog needs its user, comment, query, section and logging arguments to use the entities' real parameter names, so that it builds again and stays readable next to the other catalog screens. The mock data values themselves should stay exactly as they are.

Right now the featured-query catalog view model builds a FeedUserEntity with id, name, memo, urlThumbnail and badgeList, and a BadgeEntity with urlIconImage. It builds a FeedCommentEntity with id, user, text, createdAt, tagcat, score and isRishen, a FeedQueryEntity with key, title and hasNewArticle, and a FeaturedQuerySectionEntity with title, sectionDescription and linkTitle. The closing constructor in the init block passes sendLogType and screenNameType. The other catalog view models construct the same classes with quite different names. The user's bio is called introduction in one, description in another and comment in a third. One class cannot accept all of these, so these call sites have probably drifted away from the actual entity definitions and no longer compile.

The fix is to rename the named arguments to the entities' real parameter names and keep every value. FeedUserEntity takes userId, displayName, displayTitle, image and badges, and BadgeEntity takes imageUrl. FeedCommentEntity takes newsId, picker, comment, picked, version, likeCount and liked. FeedQueryEntity takes contentId, type, id, articles, name and following. FeaturedQuerySectionEntity takes id, sectionTitle, sectionType, lead, continueMessage and queries. The logging arguments become sendType and place, and themeId stays as it is. The sibling catalog files need the same treatment so that every screen uses one vocabulary. That includes FeedUserDetailEntity, FeedPickerEntity, UserSectionEntity and FeedArticleEntity where they appear.

I am keeping named arguments and not switching to positional ones. The constructors are long, and some calls already mix positional nulls with names. Positional calls would make a mistake like swapping likeCount and version silent. Named calls also let the compiler catch the next rename. I am not adding aliases or secondary constructors to the entities either, because that would keep two vocabularies alive for the sake of mock data.

I need to match old names to new ones by meaning and not only by position. The old score becomes likeCount with the value 1, isRishen becomes liked with true, and tagcat becomes version with 1. In the query, hasNewArticle false becomes following false. The comment that explained createdAt now has to refer to picked, and its statement still holds, because picked still gets Date() at construction time. The KDoc in the featured-user file also mentions isSelf, and that flag has no counterpart in the new comment parameters, so I should drop that sentence and not leave it pointing at a missing field.

Some edge cases are worth watching. The shared article and query instances are passed several times in each list, so duplicate ids and keys are still intended, and the comment about them stays correct. The positional null, "", "" arguments in the final constructor come before the named ones, so their order must not change. Users in two sibling files use different hosts in their URLs. Those strings are data, not names, and I leave them alone. Any copy() calls in the other files also have to use the new parameter names, for example image instead of headImage on the article.

No unit test covers this mock data, so the main check is that the catalog module compiles. After that, the featured-query catalog should still show the same user name, title, comment text, query name "ソフトバンク", section title and lead text, and the query should still show as not followed. A small test that builds this view model and checks that query.name, querySection.sectionTitle and comment.likeCount hold the same values as before would catch any field that gets mapped to the wrong meaning.